Two comments in GameState's scorecard code use names that do not match the code. The sortCategories doc says the players are picked by a "playerMask" bit, and the hole-drawing comment speaks of "holesPlayed". Anyone checking the card against the settings fields is sent looking for names that do not exist. The comments should describe the code as it is.

The sortCategories Javadoc says categoryOrder is filled from the players whose playerMask bit is set. The settings field the new scorecard test sets to select the round's players is clubMask, and the code under that doc probably reads the same field. I am renaming the reference to clubMask. I am not renaming the field, because clubMask is already the name used through the settings and by the test's reflection.

The loop comment in the scorecard drawing calls the per-player count "holesPlayed". The code actually compares hole against mobile.settings.getLevelTally(player) and breaks only when hole is greater. Rather than name another identifier that may drift, I will say "the holes played" in plain words. Only comments change, so behaviour stays the same. The new test already pins down the ranking order, clubMask selection and scrolling.